Screen-density conversions are still done through the old app.utils.DensityUtils helper in many views: the answer-detail refresh footer and header, scrollable ad indicators, decorations, dialogs and view holders. The codebase should use a single shared display utility, com.gh.common.util.DisplayUtils, for these conversions. One helper avoids two parallel APIs that can drift apart. It also lets the old one be retired. Layout sizes must not change visibly.

The refresh footer reads its styled attributes and falls back to dp-based defaults. Those are a 20dp right margin for the progress view, copied onto the arrow, and a 16dp text size when attribute 17 is present. Both defaults come from DensityUtils.dp2px. The header does the same with index 19 for text size, and it also has a 0dp top margin for the text. Other classes call DensityUtils.dip, dip2px, dpToPx and getDisplayWidth. I want all of these to go through DisplayUtils, so the app has one place that knows about density and screen width.

For this footer the work is mechanical. I swap the import and call DisplayUtils.dp2px with the same float arguments. I leave the attribute indices, the arrow margin copy and the else branch that calls setTextSize(16.0f) in sp alone. The variants in other files need matching names on DisplayUtils: dip2px with and without a Context, dpToPx taking an int, and getScreenWidth in place of getDisplayWidth. I still need to confirm that DisplayUtils really offers dp2px with this signature and rounds the same way DensityUtils did. Otherwise margins could shift by a pixel. Every remaining DensityUtils import across the project has to move too, or the old helper cannot be removed. A check should pin down that the default margin and text size in pixels match the old helper at a few densities.